The variable-reference operator is hard to read. Its evaluation order and result type are set with bare numbers (0, 5, 6), and its parameters have cryptic names like qnm, ec, flags and ko. You have to know by heart that 5 means node-set, or what a given evaluation-order value stands for. The same magic 5 for the node-set result type also appears in other classes. I want this code to say what it means, with descriptive names and symbolic values, so maintainers can follow it. Behaviour must not change at all.

Today VariableReference.getEvalOrder takes an int named flags. When flags is 0 it returns 5, or asks the binding for its order given 5. Otherwise it returns 6. The constructor sets resultType to 0. Both combineOperator and setKeyContext set resultType to 5 once a binding is in place. The constructor's parameters are named ec and qnm, and setKeyContext's is named ko. None of these numbers or names tells the reader anything. The comment in combineOperator has to spell out "node-set type 5", which shows the number alone does not carry its meaning.

I will swap each literal for a named constant that holds the same value. For the evaluation order I will use SINGLE for the 0 input case, SET for 5 and LIST for 6. I expect these to live on the operator hierarchy, and they must equal 0, 5 and 6 exactly, or the orders handed to bindings will shift. For result types I will use XValue.XVALUE for 0 and XValue.XNODESET for 5. I also need to check that those constants hold exactly these values. I will rename flags to inputOrder, because the code compares it against an order and does not test bits. qnm becomes qname, ec becomes query, and ko becomes op. Then I can drop "5" from the combineOperator comment. I am not touching the logic itself: the namespace lookup for prefixes, with the xml and xmlns shortcuts, stays the same, as do the resolver-before-map order, the exception for an unresolved prefix, interning and slot registration.

I could instead add local constants inside this class. But ArrayNodeSet.getValueType returns a bare 5 for node-sets, and XPathQueryProcessor compares against one. They should share XValue.XNODESET so there is one source of truth. I will tidy a few neighbouring names while I am at it: llocalName in XContext, and the misleading defaultLocale and langStrength names in the collation-URI parsing.

Since this is a pure rename, what I need to guard against is a silent change in value. A test should check that a query holding an unbound variable still reports the plain value type from getResultType. It should check that after binding, through combineOperator or setKeyContext, the type is the node-set value. It should also check that getEvalOrder returns the same numbers as before for a single input, for other inputs, and with and without a binding. Prefixed variable names with xml, xmlns, resolver-supplied and undeclared prefixes should behave exactly as they do now.